The three favorite-delete click listeners, for events, products and articles, each carry a near-identical anonymous reply callback. On success it records the item that request targeted in the list's pending field and then forwards to the shared callback. Errors and failures pass straight through. Copying this wrapper three times invites drift, and the bug the wrapper prevents could return in one list if one copy is edited. Each list should keep its current behavior, with that logic kept in one place.

Today the event listener sends its delete request with an anonymous ResponseCallback. On success it sets adapter.pendingEvent to this request's event and then calls adapter.callback.onSuccess. onError and onFailure just forward to adapter.callback. The product and article listeners repeat the same shape for pendingProduct/deleteCallback and pendingArticle/callback. Setting the pending field at reply time rather than at confirm time is what keeps a second delete, confirmed while the first is in flight, from changing which item the first reply removes. Only the field assignment and the shared callback differ between the three copies.

I'll add a small delegating ResponseCallback in app.delivery. It takes the shared callback and a Runnable that stores the pending item. On success it runs the Runnable first, then forwards. I prefer a Runnable over giving the class knowledge of each adapter type, since the three owners have unrelated pending fields. With this, the listener no longer needs its ResponseCallback and JSONObject imports. The ordering must stay exact: store, then forward, and only on success. The error and failure paths must not touch the pending field, and cancelling the dialog still sends nothing. A test should give the new callback a recording delegate and check that the Runnable runs before onSuccess reaches the delegate. It should also check that onError and onFailure forward their arguments unchanged without running the Runnable.